Tests built on the AppHost test helper must each wait for the start-up device-login task before doing anything that touches carrier state. If they forget, that task can finish later and overwrite the carrier flags or contacts the test has set. The host should leave the app in a settled state before any test code runs.

Today the AppHost constructor holds the start-up task (ThemeLoadTask, the device login), points AppCore.serverUrl at the BackendStub, and then hands the held runnables to AsyncTask.SERIAL_EXECUTOR. It returns without waiting for them. Tests such as StartTest and EveRingToneManagerViewTest therefore call AppHost.awaitCarrierInit() themselves. A test that skips that call and sets carrier flags can have them replaced when the login finishes afterwards. Scattering the wait across tests is fragile, so I am putting one awaitCarrierInit() call in the constructor, right after the held tasks are queued. That comes before PlaybackHost.install and before Choreographer is paused, so the paused frames cannot block it.

I am also updating the constructor's doc comment to say the task has already run when it returns. In StartTest and EveRingToneManagerViewTest I am removing the explicit awaitCarrierInit() calls along with the "throws Exception" clauses they no longer need. The constructor still declares throws Exception. A test should check that flags a test sets right after the host is built survive, and that the stored uuid is present after launch.